The register page's agreement link has no test coverage. Tapping the clickable part of the protocol text should open a page with the agreement text as its title, load the configured agreement address in its web view, and close when the close button is pressed. A regression here would break access to the agreement unnoticed, so a test should pin this behaviour down.

The existing login tests start a BillingActivity with a given page through start, then look up views by resource name with view, text and click. I can reuse those helpers. The protocol text on RegisterPage, "cyrorel_register_button_protocol", probably carries a ClickableSpan rather than an ordinary click listener on the view. So calling performClick on the TextView would not reach the link. I plan to cast its text to Spanned, take the first ClickableSpan and call onClick with the TextView. That is what a tap on the link does.

After the click I expect TestSupport.opened(game) to return the newly started BillingActivity. The test should check three things. The title "cyrorel_title_text" equals the string "cyrorel_register_protocol_text2". The ShadowWebView's last loaded URL for "cyrorel_webview" equals the string "cyrorel_config_register_protocol". Pressing "cyrorel_title_button_close" makes the activity finish. The test needs new imports for Spanned, ClickableSpan and WebView. The production code should not need to change.